The chat message view holder works out today's, yesterday's and the day-before's start times in two places. It does this once when the holder is created and again, with a separate copy of the code, every time a message time is shown. The creation-time values are never needed. The day-boundary logic should live in one place and be computed only when a time is displayed, with unchanged labels.

Right now the constructor ends by truncating a Calendar to local midnight and stepping back whole 24-hour blocks to fill todayStartTime, yesterdayStartTime and beforYesterdayStartTime. Then showTime builds its own Calendar named today, zeroes hour, minute, second and millisecond, and assigns the same three fields before comparing currentMsgTime against them. Holders are reused across a midnight rollover, so the per-call recomputation is the one that matters, and the constructor's work is simply overwritten. The problem is two copies of the same logic that could drift apart, plus wasted work on every holder creation.

I'll close the constructor after the image minimum-size setup and turn the existing midnight-truncation block into a private method. showTime will call it where the inline copy sits today, still after the kind == 17 visibility check and before the message-time Calendar is built. I'm keeping the per-call recomputation rather than caching, because caching is exactly what breaks on a holder that outlives a day. I still need to check that nothing else in the holder reads the three fields before showTime runs, since they will now stay zero until the first call. The field comment needs updating to say the boundaries are computed on each showTime call. A test should bind times just before and after local midnight, a day back and two days back. It should also show that a holder created before midnight and bound afterwards labels messages against the new day.